When StartRunner.launch() brings the app up under Robolectric, nothing that the manifest's androidx-startup provider would set up on a real process start has run. So the launched screens see a different app than a device does. The launch should match a real start, and the leftover debug print of the binder should go.

Right now launch() takes the Application, builds MusicPlayService, registers its onBind binder with the shadow application, and starts SplashActivity from a MAIN/LAUNCHER intent. It also prints the binder through a leftover System.out.println. The println calls onBind a second time, for no purpose. On a device the system creates every manifest content provider at process start, before any activity. Robolectric does not. So androidx-startup's InitializationProvider never runs, and initializers that depend on it are probably never triggered. The right fix is to create that provider myself at the top of launch(), before the service or activity exists. I do that with Robolectric.setupContentProvider, passing InitializationProvider and the authority the startup library registers, packageName + ".androidx-startup".

Calling the individual initializers one by one would couple this runner to whatever initializers the manifest lists. Creating the provider keeps the manifest as the single source. I also drop the debug print. Whether any merged initializer needs more than a bare Application still needs a look. A test should pin down that screens launched through this runner behave as after a real process start.